When one CrashCatcherActivity is destroyed, it clears the process-wide default uncaught exception handler. It does this even if another activity or component has since installed its own handler. A later activity's crash handling can therefore be silently removed by an older activity being torn down. Destroying an activity should only clear the handler when that handler is the one the activity installed.

Right now onCreate installs an anonymous Thread.UncaughtExceptionHandler as the process default. onDestroy unconditionally calls Thread.setDefaultUncaughtExceptionHandler(null). Activity lifecycles overlap: a new instance's onCreate often runs before the previous instance's onDestroy. So the old activity wipes out the handler the new one just set, and crashes then go uncaught by our logic. The cause is that onDestroy has no idea whose handler is currently installed.

I'll keep a reference to the handler in a field, mCrashHandler, assigned inline where it is installed. In onDestroy I'll compare Thread.getDefaultUncaughtExceptionHandler() to it by identity and only null it out when they match. That is the smallest fix. Saving and restoring the previous handler would also be reasonable, but the existing comment already says prior handlers are not restored. With stacked activities, restoring could bring back a handler from an activity that has already been destroyed, so I'm leaving that out. A test should create two instances, destroy the first after the second's onCreate, and check that the second's handler is still the default. It should also check that destroying the last instance leaves the default null.